The comment adapter reads the current member's level icon through MemberHelper from the old frame package. Elsewhere, sku, login and user lookups are being moved onto one member/user facade. This adapter should read the level icon from that same source so it stays consistent with the other screens.

When a reply targets a user rather than the comment itself, TSpeakRemarkAdapter calls listener.onRelyUser. It passes the comment id, the reply user's id, name and status, the current member's level icon from MemberHelper.getMemberLevelIcon(context), and the reply user's level icon. The only dependency on the old frame helper here is that one static call and its import. Sibling screens are replacing SkuHelper, LoginUserHelper, LoginHelper and XnPreferenceUtil with MemberInfoFacade and UserInfoHelper. Leaving this adapter on MemberHelper would keep the old package as a dependency.

I swap the import to MemberInfoFacade and call its getMemberLevelIcon(context). The arguments and the order they go to onRelyUser stay the same. I still need to check that the facade's method has the same signature and return type as MemberHelper's, and that it returns the same icon for members without a level. A test should show that tapping a reply hands the listener the same level icon as before.